The registration code that posts a member's details uses a local variable for the selected plumbing work indexes whose name is misspelled and says little about what it holds. Every later reference, including the value sent as MemberType and the per-index Custom2 to Custom9 flags, repeats the typo, so the code is harder to read and to search. I want the variable to have a correctly spelled, descriptive name throughout. What gets sent must not change: the same parameters, in the same order, with the same values for any selection.

Right now the registration routine takes the plumbing work selection out of its argument array and casts it, unchecked, to a List<Integer> held in a local called plubmbingWorkInt. That local feeds GetPlumbingWorks to build the MemberType value, and it is checked with contains for indexes 0 through 7 to set Custom2 through Custom9 to "1" or "0". The name misspells "plumbing", and the "Int" suffix reads as if it were a single integer rather than a list of selected indexes. Anyone searching for "plumbing" misses these ten uses.

The need is purely one of readability. I am renaming the local to plumbingWorkIndexes, which names what the list actually holds: the indexes of the chosen plumbing work types. This fits the other small cleanups going on nearby, such as correcting updateAvialable to updateAvailable and giving a clearer name to the string array built in ETAAsync. I considered simply correcting the spelling to plumbingWorkInt, but that keeps the misleading suffix. A shorter name like works would lose the fact that these are positions rather than labels. Renaming the source variable plumbingWork is out of scope, because it is the untyped value taken straight from the parameters, and keeping it separate makes the cast easy to see.

Since this is only a rename of a method-local variable, nothing outside the method can refer to it. Every reference sits within this block: the declaration and cast, the GetPlumbingWorks call, and the eight contains checks. I have to catch all of them, or the file will not compile. The cast, the null handling through String.valueOf, the parameter names, their order, and the post to WebDataFetcher.getByteArrayFromWebPost all stay exactly as they are. The comments around the cast and the flags already describe behaviour rather than the variable name, so they stay valid without edits.

There are no new edge cases, because the runtime behaviour is identical. A non-list at that position still fails at the cast in the same way. A selection with indexes above 7 still shows up only in MemberType, and an empty list still yields all eight flags as "0". I am deliberately not changing any of that here. Mixing a behaviour change into a rename would make the rename harder to review.

For verification, the compiler is the main check: a missed reference fails the build. If a test is wanted, it should pin the parameter list this method produces for a given selection. With [0, 3], for example, Custom2 and Custom5 should be "1" and Custom3, Custom4, Custom6, Custom7, Custom8 and Custom9 should be "0", and MemberType should match whatever GetPlumbingWorks returns for that list. That probably means capturing the list before it reaches WebDataFetcher, which may need a small seam. The test's goal is to show the output is unchanged by the rename.